The card purchase screens request a UnionPay transaction number from an address written directly into each screen, so a different server cannot be used without editing code in several places. The address should come from one shared setting that can be overridden at launch. In this screen, the password dialog calls also need to match the dialog's current method and listener names, or the screen will not compile.

Right now fetchUnionPayTn in CardBuyActivityCFNew opens a URL built from a fixed literal, and the sibling card screens (CardBuyActivity, CardBuyActivityCF) each embed the same literal. The shared ApiConfig class already reads hosts from system properties with fallbacks. I want one more entry there, UNIONPAY_TN_URL, backed by the parking.unionpayTnUrl property. By default it resolves against BASE_URL plus the sim/getacptn path, so the test-number endpoint moves together with the main host instead of drifting. All three screens then read the constant. Keeping a copy of the address in each activity would bring the duplication right back. The connection logic and the 120000 ms timeout stay as they are.

The same screen builds the payment password dialog with setContent and onPasswordInput. Those names don't match what PasswordDialogBuilder and PasswordDialogListener expose, so this screen should use setHint and onPasswordEntered, the names the sibling screens are moving to. The callback still forwards the password to cancelOrder. A check should confirm the URL falls back to BASE_URL plus sim/getacptn when no property is set, and that the property overrides it.